On a reporter's page the news list appears, but the header above it does not reliably show the reporter. It should name the reporter, show the post and fan counts, and carry a follow button that reflects the current follow state. Without it, users cannot see who they are reading or follow and unfollow from the page itself. Toggling follow there should update the fan count straight away.

NewsListRecyclerAdapter picks a view type in a switch. A fixed set of kinds is returned as-is: the skeleton and container types, TYPE_SMALL_VIDEO, and a hard-coded list of numbers for the subject page's rows (101, 102, 103, 116, -30, -104, -10004) and the 24-hour hot list's rows (-10029, -10031, -10032). Every other kind goes to typeByContent. A subclass that builds its own header or empty rows with a kind outside that list gets its rows treated as ordinary content. The reporter page's header is probably such a row. I could append its kind to the list, but that whitelist already grows with every adapter that adds rows. Instead, the default branch should call typeByContent only when the adapter is the base NewsListRecyclerAdapter itself, and return item.getKind() for any subclass. Then the magic-number cases can go.

The risk is a subclass that relied on typeByContent for plain news items whose kind is not a real view type. The subject, hot-list and any other subclasses still need a check that their rows carry usable kinds. The test should pin down that the reporter's page shows the reporter's name, "发布2" and "粉丝9", and that image_follow is selected. Tapping it should drop the count to "粉丝8", and tapping again should restore "粉丝9" with the button selected.